The main screen test leaves the loading-screen timeout unchecked, so its default could drift without anyone noticing. It should assert the 30-second (30000) default. The login-failure case should be adjusted to use a shorter error message, "no", while still checking the toast text.

On the activity side, the start path appends a "Loading game" line to mDebugLog. It posts showLoadingScreenTimeOutToast after mLoadingScreenTimeOut and then loads the game URL. The crash logging now writes "Failed: " followed by the URL. The startLoadsGame test only checks that mDebugLog is non-empty, so the wording change to the log line doesn't break it. Nothing in that test checks the timeout value itself. I'll add an assertEquals for 30000 on activity.mLoadingScreenTimeOut. That should catch any accidental change to the delay that decides when users see the timeout toast.

In the login-failure test I'll change the message passed to onLoginFailed(false, ...) from "denied" to "no". The assertion on ShadowToast.getTextOfLatestToast() changes with it so the two stay in step. The test should still pin down what matters. A non-fatal failure shows the given message as a toast. The activity doesn't finish. The stored login token is cleared. The fatal case, onLoginFailed(true, ""), stays as it is.